The utility class that supplies the app's version name and encrypted device ID is called AppInfo2. The name is unclear and says nothing about what the class provides. It should carry a descriptive name, and every caller across the codebase should be updated so the project still builds. Behaviour must not change.

VersionCheckTask reads the last stored version from preferences. When no version is stored yet, or the stored one differs from AppInfo2.getVersionName(), it resets the timestamp to "0" and stores the current version under "last_version_name". The other callers use the same class: analytics, the H5 bridge, the about screen, loyalty URLs, update checks, one-time messages, crash reporting and the version info text in VersionUtils. Some of them also call getEncryptedDeviceId(). The "2" suffix hides what the class is for. It holds app and device facts, so I am renaming it to AppDeviceInfo. A rename only, with no new wrapper and no deprecated alias, keeps one clear entry point.

The work is mechanical. I update the import here and the three getVersionName() calls. Every other caller gets the same treatment, including the fully qualified references in CrashReporting and the comment in SettingsAboutActivity. The class file itself moves too, and I still need to search for reflection, string references or ProGuard rules that name the old class. A test should confirm that the version-change branch still writes the current version name and resets the timestamp.